When phone verification finishes through its default exit, the app opens a second home screen on top of the home that is already in the task. Pressing Back from that home then shows home again. The verification should hand back to the existing home and close the screens above it. If there is no home in the task, a new one should open as usual.

Today ReturnFlow is only an alias. Its INSTANCE is HomeTabsFlow.INSTANCE, so verification's default exit routes through the HomeTabsMapper that IntentRouter registers for HomeTabsFlow. That mapper produces a plain home intent, which stacks a fresh home over whatever is already there. The fix is to make ReturnFlow a flow in its own right, a BaseFlow with its own parcel creator, and give it a mapper. The mapper returns owner.homeIntent() with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing home is brought forward and the screens over it are closed. When no home is present, a new one still opens. I'd rather not add these flags to HomeTabsMapper itself, because other callers of HomeTabsFlow probably expect today's behaviour.

In IntentRouter, ReturnFlow.class needs its own entry in builder.flows, next to HomeTabsFlow, mapped to new ReturnFlow.Mapper(IntentRouter.this). It also needs the import. Without that entry the resolver has nothing to map the new type to. The VerifyPhoneJobTest should check two things on the next started activity: that it targets the home_v2 class, and that both flags are set.